ChallengeGameOverFragment, the challenge game-over screen, does not build against the rest of the app. It imports a JSON exception type under an unclear short name. It reads its fonts, preference keys and error codes from a constants class the sibling challenge fragments are also moving away from. It gets its host activity through a method other than the standard fragment accessor. The screen should compile and behave as before: same fonts, preferences, score text, and the same handling of malformed server JSON and request timeouts. It should stay consistent with the other challenge screens being updated alongside it.

Right now the fragment depends on three things that no longer line up with the rest of the code. First, it imports a type named `t` from `b.f.d`, and the result parser catches it around the response handling. That name is unclear, but the catch block clearly exists to handle bad JSON: it calls `Utility.logJsonException` with the raw response and shows `err_server`. Second, every font name, preference key, error code and `BLANK_STRING` comes from `AppConstants`. Third, `onAttach` calls `getLifecycleActivity()` to pick up the host activity.

The sibling challenge fragments are being moved in the same way. They now import `SyratixConstants` from the same `common.Util` package, and they call `getActivity()` in `onAttach`. `ChallengeHistoryFragment2` also swaps the same unclear `t` import for `com.google.gson.JsonSyntaxException`. This fragment has to follow, or it stops compiling once the others agree on those names. `JsonSyntaxException` is the exception Gson's `fromJson` throws on malformed input, and this file already imports `Gson`, so it is the type the catch was meant to name.

I'm choosing a mechanical rename over anything broader. I could add a local alias for the constants class or a wrapper around the activity lookup, but the other files do a straight substitution, and matching them keeps the challenge screens uniform. `getActivity()` is the normal `Fragment` accessor. It is null before attach, the same condition the existing null check already guards. So `onAttach` still keeps the activity passed to `newInstance` when nothing is attached yet. I'll leave that comment about a "lifecycle activity" as is, because it still describes the behaviour.

A few edge cases need care. The JSON catch must stay ahead of the general `catch (Exception e)`. `JsonSyntaxException` is a subclass of `Exception`, so if the order were swapped the specific branch would become unreachable and fail to compile. Its body stays the same: log the response, then show `err_server` with `JSON_ERROR_SERVER`. The timeout path keeps `err_error_occurred` with `MESSAGE_TIMEOUT_ERROR`, still hides the loading view, and still clears `isUserInfo`.

The validate-email request should still fall back to user id -1 and an empty token when nothing is stored. Sound should still default to on when `PREF_IS_SOUND_ON` was never saved. The score lines in each result case keep concatenating `BLANK_STRING`, so `setText` gets a string and not a resource id. `PREF_GAME` is still overwritten with `ERROR_STRING` every time the screen is set up. I'll update the comment there to name the new constants class so it doesn't point at the old one.

I also need to check that `SyratixConstants` defines every constant this file uses. That means `BRANDON_BLACK`, `BRANDON_REGULAR`, `MESSAGE_TIMEOUT_ERROR`, `JSON_ERROR_SERVER`, `PREF_USER_ID`, `JSON_USER_TOKEN`, `PREF_GAME`, `ERROR_STRING`, `PREF_IS_SOUND_ON` and `BLANK_STRING`, and it probably means the same values. The preference keys matter most: if a key string changed, stored user id, token and sound settings would quietly stop being read. Other callers of `AppConstants` and `getLifecycleActivity` elsewhere in the project still need a look, since more files are changing.

For testing, the first check is that the module compiles. After that, a test should pin down that a malformed JSON response reaches `logJsonException` and shows the server error, not the generic exception path. It should check that `onAttach` sets `mActivity` from the attached activity. It should confirm that the sound toggle reflects the stored or default preference. Finally, each result case should show the two nicknames and scores as plain text.